The update-check click handler is written against short, unclear names (h.g0.c.l, h.g0.d.m, h.z) for the Kotlin runtime types it uses, as are the other click handlers. It should use the standard Kotlin names so it is readable and consistent with the rest of the project.

CheckUpdateClick is a stateless one-argument click callback with a shared INSTANCE. It currently extends h.g0.d.m and implements l from h.g0.c.l. Its generic invoke casts the argument to View and returns h.z.a. The typed invoke null-checks the view through h.g0.d.l.e and then calls UpdateChecker.INSTANCE.check(true, false). Those short names stand for Kotlin's Lambda, Function1, Unit and Intrinsics. I am switching this file to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, the same way SettingActivity, WebViewActivity and NoOpClickListener are being converted.

This is a rename only. The null-check message "it", the arguments to check and the returned unit value keep their meaning. The class header and import list still need a look so that every type the class implements resolves after the old imports go away. The test should pin three things: invoke with a View calls UpdateChecker.INSTANCE.check(true, false) once per click, invoke returns Unit.INSTANCE, and a null view throws from checkNotNullParameter.